The coupon fragment opens CouponBottomSheetDialog with only a context and the coupon. Nothing injects that dialog, so it never receives the toast manager, the large-object manager or the base scheme action. Without them, the sheet probably cannot show toasts or follow scheme links. Non-free coupons should open a sheet that has these collaborators set, so its toast and scheme-driven actions work. Free coupons keep navigating to the free-coupon screen as they do now.

Today CouponFragment picks a path by coupon type. A "free" coupon navigates through CouponFragmentDirections.actionCouponToFreeCoupon. Any other coupon gets a bare CouponBottomSheetDialog(requireContext(), coupon).show(). The dialog is a plain object that Hilt never touches, so its dependencies stay unset. The fragment is a Hilt component, though. It already has toastManager through BaseFragment, and resultActivityDelegate is injected with @ResultActivityForFragment.

I'll inject LargeObjectManager and an @BaseQualifier ISchemeAction into the fragment. After building the dialog, I'll hand them over together with the existing toastManager, then call show(). I'll use a short comment to explain why the fragment holds fields it never uses itself. I prefer this to making the dialog an injection target, because its constructor takes runtime arguments and it lives outside any Hilt entry point.

The qualifier has to match the binding the rest of the app uses for ISchemeAction. That still needs a check, as does whether the dialog exposes these as settable properties with the right names. The generated CouponFragment_MembersInjector will gain the two new providers. A test should confirm that a non-free coupon's sheet gets all three collaborators, and that free coupons still take the navigation path.